The login identification screen has fallen out of step with the classes it depends on. The click listener for the privacy link, the dispatcher on the secondary button, the helper that builds the recovery link shown when identification fails, and the overridden launch-with-response hook no longer match what those collaborators and the parent activity expect. The screen needs to line up with them again so the module builds. The privacy link, the secondary button and the error link must keep working as they do now.

Right now the activity builds `CommandClickListener` with named `url` and `component` arguments. It builds `ErrorSnackbarClickDispatcher` with only the activity. It creates `ConstrainedLoginViewHelperLink` from `baseDeepLink`, `userId`, `view`, `identifier` and `trackingId`. It overrides `launchWithResponse` with a nullable `Intent?`. The collaborators have since changed shape. Both listeners now take an extra integer argument. The link helper is now `AndesHelperLinkLambda`, with parameters named `redirectUri`, `viewHolder` and `challengeId`. The override probably has to match a parent declaration that now takes a non-null `Intent`, because Kotlin rejects an override whose parameter nullability differs.

I'll pass the privacy URL and the activity to `CommandClickListener` by position, with 12 as the third argument. I'll give the dispatcher 4. What these integers mean is unclear. They are probably discriminators that the listeners branch on, so I should check what each value selects before I rely on it. For the link helper I keep the same values: the landing deep link, the `user_id` hint with an empty-string fallback, the view holder, the identifier and the tracking id. Only the names they bind to change. The link is still handed to `com.google.maps.android.clustering.algo.d` with the error message.

Making `intent` non-null means any caller that passes null will fail to compile, so call sites still need a look. The body reads `response!!.responses` and launches nothing when that list is empty, and that stays the same. A test should check that tapping the privacy link and the secondary button still triggers the expected actions. It should also check that the error link carries the user id, identifier and tracking id, and that an empty response list launches nothing.